The click bindings for the profile-editing screen, and for the account, cancellation, VIP, withdrawal and name/profile update screens, hand the tapped view to their activity through a callback parameter named p0. The name says nothing about what it holds, so anyone reading or stepping through these bindings has to stop and work out that it is the clicked view. I want the parameter named the way Android click handlers usually name it, consistently across every one of these binding classes. How clicks are delivered, debounced or routed must not change at all.

In BjActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView, stored in a field such as viewImageHead, viewEditName, viewTextInfo, viewTextLocal or one of the clickView fields, and given an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and forwards that argument straight to target.onViewClicked. The other binding classes follow the same pattern. Most of them forward to onViewClick instead of onViewClicked, but they all use the same p0 parameter. The name p0 is unclear. It carries no meaning, and it is the only thing that tells a reader what the activity receives when it later switches on the view id.

The fix is a rename of that one parameter in every doClick override, in the override signature and in the forwarding call, to v. That is the usual name for a clicked View in Android listener code. I considered calling it view, but every enclosing method already uses a local named view as the working variable reassigned before each lookup. Java would accept a parameter of that name inside the anonymous class, but it would shadow the outer local and make the code harder to read, not easier. The name v clashes with nothing nearby; the enclosing scope's own names are target, source and view.

I also considered restructuring instead of just renaming. One option is replacing the anonymous classes with lambdas. DebouncingOnClickListener is probably an abstract class rather than a functional interface, so that likely would not compile, and it would change the shape of many near-identical blocks. Another option is sharing one listener instance per binding. Each view currently gets its own listener, and unbind probably clears them one view at a time. Collapsing them could interact with that and with how debouncing is tracked, and this task explicitly wants no behavioural change. So I keep every block as it is and change only the identifier.

Scope matters for consistency. The same rename belongs in UpdatnameActivity_ViewBinding, UpdateperActivity_ViewBinding, CancellationActivity_ViewBinding, CancellationFaileActivity_ViewBinding, CancellationSuccessActivity_ViewBinding, MyAccountActivity_ViewBinding, OpenVipActivity_ViewBinding and TixianActivity_ViewBinding, including every keypad key in the last one. Leaving any p0 behind would defeat the point. The method each class forwards to stays as it is: onViewClicked in the first two, onViewClick in the rest. The existing comments stay too, such as the notes that mText_sex, mText_age and mText_id are display-only and get no listener. Indentation differs between files, some using four spaces and some two, and I keep each file's own style.

The edge cases are few because this is a pure rename. The target reference captured by the anonymous classes is untouched, so its final-ness requirement is unaffected. The Override annotation remains, and the parameter type remains View, so each override still matches the superclass's doClick. The required-view lookups, their description strings, and the R.id constants all stay identical. The fields the views are stored in for later unbinding also stay as they are.

A test should pin down that nothing observable moves. For each bound view in BjActivity_ViewBinding, a click delivers exactly that view instance to onViewClicked once, and a rapid second click within the debounce window is still dropped. The same holds for the other bindings and their onViewClick. Beyond that, a clean compile of all these classes confirms each renamed override still overrides doClick.